The interest calculation in JT27CalculateActivityViewModel uses truncated local names (mone, rat, tim) that hide what each value means. Renaming them to say what they hold makes the principal, monthly-rate and term logic easier to read and check. The computed results must not change.

The calculation reads money, rate and time as BigDecimal, returning early if any is empty or does not parse. It divides the rate by 1200 at scale 10 with HALF_UP, which turns an annual percentage into a monthly fraction. It multiplies principal by that rate to get the monthly interest, then multiplies that by the term for the total. The locals mone, rat and tim are clipped versions of the fields and give no hint that rat is already a monthly rate or that tim counts months. I am renaming them to principal, monthRate and months. I am not restructuring the method or changing its rounding, because the goal here is clarity only.

The rename is purely local, so nothing outside the function needs to change. The IOU view model gets the same kind of naming cleanup in the same pass. A test should fix the existing outputs for a sample input, for example that monthInterest and allInterest keep the same formatted two-decimal strings, and that unparseable input still leaves both untouched.